When the "don't ask again" box is checked, closing the radio screen keeps the stream playing, which is intended. But when the radio screen is opened again and starts its own player, the earlier stream keeps going and nothing holds on to it any more. Two streams can end up playing at once, and the old one can never be stopped. Reopening the screen should stop whatever stream the closed screen left running.

When the screen closes, releasePlayer() runs only if the dont-ask-again checkbox is missing or unchecked. Otherwise the ExoPlayer is left playing so the stream can continue. The player field belongs to the activity instance, though. Once that activity is destroyed, nothing points at the still-running player. A new RadioActivity builds a fresh player in initPlayer and has no means of reaching the old one, so the orphaned stream keeps running alongside the new one.

I'll hold the kept player in a static field and set it in the branch that skips releasePlayer. initPlayer will then release it and clear the field before building its own. A static field is the simplest way to carry the player across activity instances. Moving playback into a service is the fuller design, but it would be a much larger change just to hand over one object. Releasing in initPlayer, rather than in onCreate, keeps the old stream audible until the new screen is actually about to play. Clearing the field after release prevents a second release. If the checkbox stays unchecked the field is never set, so the existing path doesn't change.

The test needs to pin down both halves of the behaviour. I'll keep the ActivityController so I can drive pause, stop and destroy myself. Before closing, I'll check the box and grab the current player. After destroy, its state should not be STATE_IDLE. I'll then open a fresh screen and wait until it has its own player. At that point the old player should report STATE_IDLE, and the kept station selection should still be "Radio 2".